Each queued project job gets its wait signal twice: once when it is added and again when the background waiter thread takes it, even though the waiter is meant to signal each job exactly once. The waiter thread also never stops after the service is destroyed. Signalling should happen exactly once per job, and shutdown should end the waiter.

Right now `addJob` calls `job.notifyWait()` and then offers the job to `mProjectJobsToWait`. The waiter thread blocks on `take()` from that queue and calls `notifyWait()` again, so every job is signalled twice. The comment in the loop already promises one signal per `addJob`, so I'll drop the early call in `addJob` and let the waiter thread do the signalling. The second problem is in `destroy()`. It sets `mShutdown` and puts the terminating job only on `mProjectJobs`, so the waiter stays blocked in `take()` forever.

I'll build the terminate job once and offer the same instance to both queues. In the waiter loop, when the job's kind is `QueueJobKind.TERMINATE`, I'll break before calling `notifyWait`. I need to confirm that the anonymous terminate job reports that kind through `getKind()`. If it doesn't, the waiter would signal it and keep waiting. This is cleaner than interrupting the thread, because an interrupt would drop into the `InterruptedException` path. A test should check two things: `addJob` produces exactly one `notifyWait` per job, and after `destroy()` the waiter thread exits.